Across the mod's item and entity classes, sound event lookups are wrapped in redundant casts and fully qualified SoundEvent references, and numeric literals carry needless casts. This clutter makes simple registry lookups hard to read. The aim is tidier code that compiles and behaves the same.

In ItemBritanArmor the armor material gets its equip sound from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. The result is cast to net.minecraft.util.SoundEvent and named by its full package path. The registry is probably typed to SoundEvent, so the cast adds nothing, and the full name is there only because the class is not imported. I will import net.minecraft.util.SoundEvent and use the short name with no cast. The empty location, the durability factor 15, the reduction array {2, 6, 5, 2}, enchantability 9 and toughness 0F all stay as they are. I am not trying to fix the empty sound lookup here. Behaviour should not change.

The same pattern appears elsewhere. ItemCoreDisc and the entity sound getters get the same treatment. The (int) (1) casts on ItemStack counts go away, as do the (float) 0.8 and (float) 6 casts in AI task constructors. Those become 0.8F and a plain 6, which still widens to float. No test is needed: the bar is a clean compile and unchanged sounds, drops and AI settings.